The About screen's window action bar lacks the screen's title and an up arrow. Users have no on-screen way back except the system back button. The bar should read the About title, and tapping its up arrow should close the screen, the same as on our other toolbar screens.

ActionBarActivity sets the title from actionBarTitle() and turns on the up arrow only inside its setSupportActionBar override. AboutActivity's theme probably gives the window its own action bar, so it never calls setSupportActionBar, and that setup never runs for it. I'll move the setup into a protected helper. The override keeps calling it, and AboutActivity calls it right after setContentView and extSetupWindowAfterSetContentView, when the window's bar exists. I'll also update the class doc. Changing the theme to use a toolbar layout would also work, but it touches layout and styling for no gain.

In the settings test I'll switch the existing use-term tap to the shared tap(about, view) helper, which presumably drives a real touch. I'll extend the test to read the Toolbar at androidx.appcompat's action_bar id and assert its title equals setting_about. Then I'll find the up button by its navigationContentDescription with findViewsWithText, require exactly one match, tap it, and wait until about.isFinishing. That pins both the title and the up-as-back behaviour through an actual finger tap.